The DAO provider classes in fiix.storage, among them WorkOrderPartServiceProvider, implement an opaque interface called Zc.a_2 and route module results through an equally opaque T8.b_2.e. Nobody reading them can tell what contract they fulfil or what that check does. They should be expressed in the standard injection provider and null-check vocabulary, so the code reads plainly and matches the rest of the DI wiring.

At the moment WorkOrderPartServiceProvider implements Zc.a_2. It holds a DaoModule and a Zc.a_2 databaseProvider, and its static provideDao passes module.provideWorkOrderPartService(database) through T8.b_2.e before casting the result to WorkOrderPartService. The names are unclear, but they are used exactly where a javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides would go. I plan to import both and swap them in for the interface, the field, the constructor and create() parameters, and the call inside provideDao. I will also update the comment, which names T8.b_2.e. The behaviour stays the same: the module's result still goes through the check, and the cast can still throw ClassCastException. I am keeping the raw Provider instead of adding generics so that the get() override and the callers need no edits.

This cannot be done one file at a time. AssetFacadeProvider, TaskRepositoryProvider, AttachmentRepositoryProvider, MaintenanceTypeRepositoryProvider, MeterRepositoryProvider and AssetDaoProvider all get the same treatment. I still need to check whether anything else refers to Zc.a_2 or T8.b_2.e. A test should cover two things: get() returns the module's instance, and a null from the module is rejected.